Several places in the app use their own two-value pair type, imported from different packages (pairs, tuples, tuple, nw, common). We want one shared pair type everywhere, so producers and consumers agree on it and results don't get silently dropped by type checks.

In ScanToWinActivity, handleResult checks whether the result is an instance of Pair2 from the pairs package. Only then does it cast it to a pair of Long and QrCodeListData, store the time offset and read the code list. The view model that produces this result builds its pairs from a Pair2 in the tuples package. That is a separate import, and whether these are really one class needs a look. If they differ, the instanceof check fails, and the QR codes and offset are never applied, with no error raised. I'm moving every pair site to kotlin.Pair so producer and consumer share one type. I'm not adding an alias or adapter for each old package, because that would keep several types alive.

In the activity, only the import, the instanceof check, the cast and the comment change. The getFirst and getSecond accessors stay. The other users must switch too: the view model, the account, widget, article, video, lifestyle and story classes. Some of those call first(), second(), create or of, and whether kotlin.Pair offers those from Java still needs checking. A test should deliver a pair from the view model and assert that timeOffset and qrCodes get set.